The persisted flags in the save manager are called flagA through flagF, and nothing tells a reader what each one records. Working out that one marks a saved quick match, another a saved tournament, three more mark saves at particular tournament stages, and the last marks a match waiting to be written means tracing every reader and writer across the game screen, the menu and the tests. Mix-ups are easy, especially since the stages do not line up alphabetically. Each flag should have a name that says what it means, with save files and behaviour left exactly as they are.

Today SaveManager keeps six public static booleans. From their uses, flagA is set when a quick match (gameMode 0) is saved and is what isEnabled returns in that mode. flagB is set after a tournament save with progress. flagE, flagC and flagD belong to tournament stages 0, 1 and 2, in that order, which is the trap: the letters do not follow the stage numbers. flagF is set by GameScreen.saveState, cleared by restoreState, and decides whether the match block is written after the options chunk. The other five are read back from and written to that chunk after MatchScreen.paused.

The problem is only readability, so I give each field a name that states its meaning: quickMatchSaved, tournamentSaved, stage0Saved, stage1Saved, stage2Saved and matchToWrite, plus a comment over the group. I also considered folding the stage flags into an array indexed by stage, or packing everything into a bitmask. Either would tidy the switch statements in isEnabled, saveState and GameMenu, but it would change the stored layout or the read and write code in ways that could break existing save records. Renaming keeps every byte where it is.

The edge case that matters is on-disk order. The chunk holds flagA, flagB, flagD, flagC, flagE, so stage 2 comes before stage 1 and stage 0 comes last. That sequence must survive the rename in both the read and the write, as stage2Saved, stage1Saved, stage0Saved, or old saves would restore the wrong stage. matchToWrite is still not persisted, and the needsDefaults handling and the gameMode != -1 guard keep their current form. Everything outside this class that touches the fields has to change with it: restoreState and saveState in GameScreen along with their doc comments, the clearing switch in GameMenu, and the setup and cleanup assignments and the in-test assignments and assertions in GameMenuTest. A project-wide search for the old names is still worth doing, to catch any other references.

A test should pin the mapping down. Setting each stage flag alone and then writing and reading the options chunk should bring back that same flag and no other. isEnabled should return the quick-match flag in mode 0 and the matching stage flag for each stage in mode 1. The existing menu tests that assert quickMatchSaved around the save prompt and the new-match confirmation should keep passing as they are.